The loop in EnvironmentLoader that reads directional lights uses meaningless local names such as jsonValue4, jsonValue9 and jsonValue10. Someone reading or debugging environment loading can't tell which JSON node holds the light entry, its direction or its color without tracing every assignment. I'd like these locals renamed so the code says what each value is. Behaviour must not change: the same fields are read into the same light properties, and every environment file loads exactly as it does now.

The loop goes over the array under directionalsValue. It casts each element to JsonValue2 and builds a LightSet.DirectionalLight from it. It looks up "direction" and "color" on the element's object and reads three floats from each with ModelHelpers.readFloat at indices 0, 1 and 2. Direction goes into direction.setValues. Color goes into color.set with an alpha of 1.0f. It also reads followCamera with getBoolean. The code is correct, but the numbered names hide what each variable stands for. The color block also puts RGB into variables named x, y, z.

I'll rename the element to lightValue, the direction node to directionValue and the color node to colorValue. I'll leave the x, y, z locals in both blocks as they are. Renaming the color components to r, g, b would read better, but I'm keeping this change to the JsonValue2 names so it stays a pure rename. I'm not touching the raw Iterator or the cast either. Moving to a typed for-each would change more than naming, and it would depend on what asArray returns, which I haven't checked.

All three locals are declared inside the loop body and used only there, so nothing outside the loop needs updating. The new names don't collide with any other variable inside the loop body or with directionalsValue or directionalLights. Null checks, index order and the alpha value stay the same. A test that loads an environment with one directional light should check its direction, its color with alpha 1.0, and its followCamera flag. It should also confirm that a light missing "direction" or "color" keeps its defaults for that field.